After saving a task, finishing a follow-up, submitting a note and doing similar actions, the screens waiting for the result never refresh. The home page, task list, customer list and other lists keep showing stale data until the user reloads them by hand. Completing these actions should notify those screens so they update right away.

Right now `finishWithRefresh` in `AddTaskActivity` hands a fresh `SheetLinkSuccessEvent`, `TaskRefreshEvent`, `HomeRefreshEvent` and `CustomerRefreshEvent` to `EventBusUtils.removeStickyEvent` before it calls `finish()`. A freshly built instance was never posted, so removing it does nothing. No subscriber ever receives these events, and the refresh the method's name promises does not happen. The comments around these calls describe the removal as intended, but nothing consumes it. The real need is to deliver the events. The fix is to call `EventBusUtils.post` with the same instances, keeping the calls before `finish()` so subscribers are notified while the screen is closing. I prefer a plain post over a sticky post. The listeners are probably already registered on the screens that sit under this one, and a sticky event would linger and fire again when a screen is recreated later.

The same mistake shows up in many other places that end with a save or submit: `NoteAddActivity`, `AddFollowUpActivity`, `ClueHandleActivity`, several presenters and view implementations, and others. Each needs the same swap. Some comments say the event is removed or cleared, and those comments, such as the one in `finishWithRefresh`, should be reworded to say it is posted. The swap does not touch when the calls run. For example, `CustomerNoteInformationActivity` still posts only on a 200 result. I still need to check that every event type has a registered subscriber and that none of those subscribers expects sticky delivery. A test should assert that each subscriber receives its event exactly once when the save succeeds.